The user's chosen Omlet language is never applied, on the phone or in what the watch service reports. The preference file's name contains a path separator, so it is neither saved nor read back, and every query quietly falls back to no preference. The choice should persist and be honoured.

Right now loadOmletLanguagePreference in the accessory service opens "prefs/languagesPreference.json" through context.getFileStreamPath. That method rejects names that contain a path separator by throwing. The surrounding try swallows the exception, so language stays null on every call. LocaleUtils has the same fault on both its write and read paths, which means nothing is ever written to begin with. The fix is to resolve the path as a File under getFilesDir(). The writer also has to create the "prefs" parent directory before it opens the FileWriter. The service keeps a private local LanguagesPreference class that duplicates the one LocaleUtils parses, and that copy can drift out of sync. I'll drop it and deserialize into LocaleUtils.LanguagesPreference instead, so both readers share one shape. This assumes that class is reachable from here, which is worth a check.

The edge cases stay as they are. A missing file, an unreadable file or bad JSON should still yield null, meaning no preference. The new java.io.File import is needed. A test should write a preference through LocaleUtils and then confirm the service returns that language. It should also cover absent and malformed files, both of which should give null.